The forum's attach-file flow and the thread post and reply paths do not agree on the type for a picked file. The Uri copier still builds and returns the older AttachmentFile, while the attachment lists, the posting code and the reply code now work with PendingAttachment. Picking a file for a forum post should produce the attachment type that the rest of the forum code expects, so that attachments flow through consistently.

Right now UriUploadCopier copies the Uri's content into the cache directory. When the provider reports no type it falls back to "application/octet-stream", then wraps the copy as an AttachmentFile built from the file, display name, mime type and false. It turns any thrown error into a Failure and casts the result to AttachmentFile, so a failure comes back as null. AttachFileAction keeps a MutableList<PendingAttachment> and is about to call this copier directly, casting it to a suspend block that returns PendingAttachment?. The post and reply paths also take List<PendingAttachment>. So the copier has to produce PendingAttachment, or that cast breaks at runtime.

PendingAttachment takes the same four arguments (file, name, mimeType, isVoice), and its third field is now called mimeType. I can switch the constructor call and the final cast without touching the copy logic, the null-on-failure behaviour or the octet-stream fallback. The class doc and the fallback comment should name PendingAttachment too. Any other leftover uses of AttachmentFile still need a look. A test should check that a readable Uri yields a PendingAttachment with the resolved mimeType and isVoice false. It should also check that a provider returning no input stream, or a thrown error, yields null.